In ContactJobsTest, the directory tests that need an extra colleague on the fake server each build a Data.User field by field. Ten lines are copied between h1ListGroupedByInitialWithDial and h4ColleagueWithoutNameOrAvatar, and they differ only in id, account, name and picture. The copies hide what each test is really about and invite drift when a new test needs another colleague. Each such test should state only what makes its colleague special, in one readable line, and the set-up behaviour must stay exactly the same.

Right now h1ListGroupedByInitialWithDial creates 周七 (id 6, account zhouqi) and h4ColleagueWithoutNameOrAvatar creates a nameless user (id 7). Both fill in a Data.User field by field and add it to Data.users. The fixed fields are identical in both: empty position, dept 2, password "123456". The mobile numbers are "13800000006" and "13800000007", which is "1380000000" followed by the id. Only id, account, name and pic really vary, and the pic is derived from lisi's, sometimes with the file name swapped.

I'll add a private static helper in the test class, colleague(id, account, name, pic). It fills in those fixed fields, builds the mobile from the id, and adds the user to Data.users. I'll keep pic as a parameter instead of deriving it inside the helper, because the nameless case needs a broken URL (u3.png replaced by gone.png) and the other needs lisi's real one. A builder or a shared fixture would be too much for two call sites. The mobile rule only gives the same numbers for single-digit ids, so I'll note it in the doc comment. Anyone passing id 10 gets a longer number, which is fine for a test.

Nothing outside this class changes. The existing assertions are the check that the refactor preserves behaviour. The grouped list "[L, 李四, W, 王五, 王建国, Z, 周七, 赵六]" and the "#"-bucket result for the nameless colleague should still pass unchanged. No new test is needed.